The journal data classes depend on an unclear helper, `S4.g_2`, for their null checks and field equality. Calls like `g_2.f` and `g_2.a` say nothing to a reader. EmotionsData and its sibling holders should use the standard Kotlin runtime intrinsics for argument null checks and null-tolerant equality. The goal is code that reads clearly and behaves exactly as it does now: the same required parameters, the same field order in equals, and the same handling of nullable fields.

The EmotionsData constructor currently calls `g_2.f` on title, note and emotionIcon. equals compares createdId, title, note, emotionId, category, color, emotionIcon, iconPath, reactionsCount and isEdited in that order. It uses `g_2.a` for the reference fields and direct comparison for the primitives. From the argument names and usage, `f` is probably a non-null parameter check taking the parameter name, and `a` a null-safe equals. The holder's own comment says hashCode calls hashCode on category and iconPath, so a null there still fails in hashCode.

I plan to swap the import to `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, with the same name strings and the same order of comparisons. I prefer this to writing `Objects.equals` or plain `.equals` myself, for two reasons. The neighbouring holders (MoodData, MoodSettings, EmotionJourneyItem) and EmotionDatabase are moving to the same intrinsics, and keeping the idiom uniform matters more than removing the dependency. Also, `areEqual` tolerates null on either side, so category and iconPath keep their current equality behaviour. Plain `.equals` would throw on a null receiver. I leave hashCode alone; any null handling there is outside this change.

A stale mention remains: the MoodSettings constructor comment still says its labels go through `g_2.f`. Other references to `g_2`, such as in EmotionJourneyItem's comments, also need a look. A test should build EmotionsData with null title, note or emotionIcon and expect the exception to name that parameter. It should also check that two instances with null category and iconPath but otherwise equal fields are equal, and that a difference in any single field makes equals return false.